A document type node hands out its child nodes and attributes only through the generic list interface from the older DOM layer. The rest of the DOM and its traversal now work in terms of ElementContext, so callers must cast. Both lists should come back with their concrete, element-typed type.

In DocumentTypeNode, getChildNodes and getAttributes each create an XhtmlListBase<ElementContext> on first access and then reuse it. Each is declared to return NodeListBase, so the element typing is lost at the boundary. TreeWalker, NodeIteratorSource and NodeIterator now use ElementContext in place of ElementNode. The old list interface is one of the dom2 types this class still relies on, alongside DocumentTypeBase. I want the getters to return XhtmlListBase<ElementContext> directly, so callers get typed getItem, findByName and iteration without casts. That also lets me drop the ElementNode and NodeListBase imports. The lazy creation and reuse stay exactly as they are. Only the declared type changes.

DocumentTypeBase may still declare these getters with the old return type. A narrower return only compiles if XhtmlListBase is a subtype of it, so I need to check that interface and any code written against it. I also need to check callers that use NodeListBase-specific methods. A test should confirm that repeated calls return the same instance. It should also confirm that getItem with an out-of-range index returns null.